Shared-preference lookups in the favorite feeds screen pass a bare `0` as the mode, so readers must know that zero means private. The calls should state the private mode by name, matching the cleanup across the app, with no change in behavior.

In `Init()`, `Favorite_Feeds_Activity` opens "UserPref" and "CommonPrefs" with a literal `0`. The list click setup later opens "CommonPrefs" again with `0` to read "Language". That zero has the same value as `MODE_PRIVATE`, which `Activity` inherits from `Context`. The problem is only readability: the raw number hides the intent and invites someone to "fix" it to another value. I'll swap each literal for `MODE_PRIVATE` and keep the keys and fallbacks as they are. `Tid` and `APILINK` still default to "anonymous", and `Language` still defaults to an empty string.

I'm not pulling the repeated lookups into a helper or a shared field. That would reach past this tidy-up, and the same pattern is being cleaned in other classes, such as the GCM listener and the player screen. There, `MODE_PRIVATE` is passed in the same way, though the GCM listener goes through `getApplicationContext()` rather than calling on the component directly. Since the values are identical, no test has to change. At most I'd check that saved prefs still read back.